Several query and update helpers in the database helper class are harder to read than they need to be. They store a result in a local variable only to return it on the next line. They also use misleading parameter names: the user-wise post query takes its filter as `postId` even though it filters on `UserId`, and the category insert takes a parameter called `categoryClass1`. I want these methods tidied so the names say what the values are and the bodies are shorter. Behaviour, queries and return values must stay exactly the same for every caller.

Many of the cursor-returning helpers follow the same pattern. The user post list, the comments for a post, getUserImage, getUserWisePost and getCityWisePost each build a query string, call db.rawQuery with a single bound argument, put the result in a local Cursor and return it. In getUserWisePost and getCityWisePost the Cursor is even declared on one line and assigned on a later one. The update helpers do the same thing. The comment update, the category image update, the post profile image update and updatUserProfileImage each assign the result of db.update to a long and then return it. None of these locals is read anywhere else, so they add lines and no meaning.

The naming problem matters more than the extra lines. getUserWisePost takes a String called postId, but its query is "SELECT * FROM tblPost WHERE UserId= ? ORDER BY updatedAt DESC". Anyone reading a call site or the signature would think it looks up a single post. The value is really a user id, and the method signature should say so. In insertCategories the parameter is named categoryClass1, which only echoes the type name. Renaming it to category makes the many cv.put calls and the checkCategoryIdExist and update calls easier to scan.

I'll return the rawQuery and update calls directly and rename the two parameters. There is no need for shared helpers or a generic query wrapper. Each method is a single statement with different SQL, and merging them would hide which table and column each one touches. I'll keep the query strings, the bound arguments, the String.valueOf wrapping and the ORDER BY clauses exactly as they are, so every caller gets the same cursor. The existing comments in insertCategories and the post profile image update stay as they are too. The upsert logic in insertCategories keeps its shape: it checks checkCategoryIdExist, calls db.update on "Id=?" when the id exists and db.insert otherwise, and the only difference is the parameter name.

There are a few edge cases to confirm. The comment update returns db.update directly. db.update yields an int, and the old local was a long, so the method's return type has to accept that implicitly. It probably already returns long, given the local's type, and widening keeps the value. Renaming Java parameters does not affect callers, because arguments are positional, so no call sites need edits. I should check whether the class has a field named category or userId that the new parameter names would shadow. If one exists, the method bodies must still refer to the parameter, and since they only use the parameter, that holds. I'll leave the existing local insertCategories variable in that method alone, because it is assigned in two branches.

Nothing outside these methods needs to change. Callers keep passing the same arguments and receive the same Cursor or row count. Cursor ownership stays with the caller, exactly as before, because each method still returns the live cursor from rawQuery without closing it.

Since behaviour should be identical, a test should pin down results rather than structure. getUserWisePost with a given user id should return only that user's posts, newest updatedAt first. getCityWisePost should filter on setCityId the same way. The comments query should return only rows for the given post_id. The update helpers should still return the number of affected rows, for example the count of posts for a user in the post profile image update. insertCategories should still update an existing category id instead of adding a second row, and insert when the id is new.